Two problems with employee keys and staff removal. Looking up an employee by key fails because callers pass the actual key value, while stored keys are full keys that also carry a lowest byte, the Wiegand bit count. Deleting staff fails or leaves records behind while keys and accesses still reference those employees. Lookups should match by actual key, and deletion should remove the staff cleanly.

Today getEmployeeIdByKey hands the key straight to findEmpIdByKey, which compares it to the stored value. Stored keys are full keys whose lowest byte is the Wiegand bit count, and callers pass the actual key without that byte, so the match probably never hits. I could shift the argument left by 8, but the bit count varies, so any single guess misses. Instead I'll ask for the range from key << 8 up to, but not including, (key + 1) << 8. That covers every bit count for the actual key. The query returns a list, and I take the first id or null. A test should store full keys with different low bytes, expect all of them to resolve, and expect the neighbouring actual key not to match.

deleteStaff calls deleteStaffById, which is a bulk JPQL delete and runs no cascades. Any CodeKey or Access rows that point at the employee therefore either block the delete or are left orphaned. Before deleteStaffById I'll add bulk deletes for keys and accesses by employee id, in that order. A test should delete staff that have keys and accesses and check that no rows remain.